When a resource loads that is the first one for its target and did not come from the memory cache, its configured view animation should actually play on the target's view. Every other case should show the resource without any animation. The provider's naming should also match the other animation factories.

Today `RequestProvider.getRequest(z, z2)` returns `EmptyRequests.get()` whenever `z` is true or `z2` is false. Only for (false, true) does it lazily create a `LazyRequest` around `source` and cache it. I want that one case to give a listener that takes the target's view, clears any running animation and starts a fresh one from `source.build()`. It should return false so the target still sets the resource itself. I keep caching the single instance rather than building one per call. That is fine because it holds only `source`, and a new `Animation` comes from `source.build()` on every `onResourceReady`, so targets never share a running animation. A target whose `getView()` returns null just gets no animation.

Alongside this, `Source` moves to being nested in the new listener, so this file needs an import. `getRequest` becomes `build` across `ResultProvider` and callers like `DrawableCrossFadeFactory`, and `EmptyRequests.get` becomes `build` too. `DrawableTransition` falls back to this animation when there is no previous drawable. Tests should pin down several things. (false, true) should return the same instance on repeated calls. The other three flag combinations should give the empty listener. Each `onResourceReady` should start a newly built animation and return false. A null view should be tolerated.